When the sliding tab strip gives every tab an equal share of the width, a long page title wraps onto two lines, which looks broken and crowds the indicator. In equal-width mode each title should stay on one line, using the width its share allows.

Each tab is a text view that gets the adapter's page title, 14sp text, and padding of tabPadding on the left and right and tabPadding / 2 on the top and bottom. When tabSpaceEqual is set, the layout params give the tab a width of 0 and a weight of 1f, so its width is fixed by its share of the strip, not by its text. The full side padding is then taken out of that fixed share. With several tabs, or a long title, the room left for text is too small and it wraps. In the other mode the tab probably sizes to its content, so the padding only adds space and does no harm.

I'll set the left and right padding to 0 only when tabSpaceEqual is set, and keep the vertical padding and the non-equal mode as they are. The other choice is to force single-line text with ellipsizing. That would cut the titles off instead of using the space that is there, so I prefer dropping the padding. A very long title can still overflow even without padding, and I accept that for now. A test should check that equal-width tabs have zero horizontal padding with tabPadding / 2 top and bottom, and that non-equal tabs still use tabPadding left and right and tabPadding / 2 top and bottom as before.